Starting a second monitoring session after an earlier one fails. The sample counter and the monitoring-mode flags keep their values from the previous run, so the alarm is never cancelled once the last sample is taken. Each new session should start clean and stop after its final sample.

The receiver counts samples in `currentSample` and cancels the repeating alarm only when `currentSample == noOfSamples`. The setup path that stops `MonitorService` and picks the mode from `duration` does not reset the counter or the `monitorMode*` booleans. After one session finishes, the counter stays at the old total. When the next session begins, it probably counts up from there and never equals the new `noOfSamples`, so the alarm keeps firing. Flags left set from an earlier mode can also sit beside the newly chosen one.

I'll reset `currentSample` to 0 and clear all six mode flags in that setup path, before the `duration` checks run. I'll also make the cancel test `>=` so that any overshoot still stops the alarm. A test should run two sessions back to back, ideally with different durations, and check that the second one cancels its alarm after exactly its own sample count with only one mode flag set.